Several `GameState` fields have names that say the wrong thing about what they hold. The object passed to `ScoreLabel`, `ScorePopup` and `drawText` is called `cursorSprite` though it is a font. `iconSprite` feeds the intro banner text, and `badgeSprite` is the font for the outlined start text. `hud` allocates, loads and unloads sounds. Anyone reading a scene is misled about what each field is. These names should describe what the fields do, and every scene should use them the same way, with no change in behaviour.

In this scene's setup, `GameState.cursorSprite` goes into `ScoreLabel` and `ScorePopup`, and its `height` is used to place `scorePopup.labelY` above the player. `GameState.iconSprite` goes into `IntroBanner`. `GameState.badgeSprite` is handed to `GameUtil.drawItemWithOutline` to draw `ResourceLoader.texts[23]` in phase 0. `GameState.hud` gets `allocate(sceneIds.length)`, then `load(Engine.resources, sceneIds, loadFlags)`, and `unload()` on release. Every one of these uses is font-like or sound-like, so the names are the problem, not the behaviour.

I am renaming the fields in `GameState` rather than adding comments or local aliases in each scene. Aliases would leave the misleading names at the source, and every other scene would still read wrongly. The new names are `mainFont`, `bannerFont`, `textFont` and `soundPlayer`. This is a pure rename, so the arguments, offsets and call order stay exactly as they are: the `- 40` offset, the `allocate`/`load` pairing, and `unload` in release.

The same fields are used in `ArenaScene`, `GameScene2`, `GameScene3` and `GameStage`. That includes `GameStage`'s combo `drawText` call and a comment in `GameScene3` that names `GameState.hud`, which should follow so it does not point at a field that no longer exists. Other references probably exist elsewhere. The build will catch any I miss, since a stale field name will not compile. There is no new logic to test. The useful check is that the project compiles and that a scene still plays its sounds, draws the score popup in the same place, and shows the start banner as before.